The older detail screens report their stat events through PicImageActionInfo, but they do it under their own field names: event id, refer, channel, style, topic, page type, duration and ad info. The class has no setters under those names, so that code cannot fill it in. It should accept those names and fill the existing fields, so the events still record the right values.

Today PicImageActionInfo keeps its data in fields such as type, referer, groupId, picType, atlasId, listType, stayDuration, ad and extraInfo, and each has a setter named after the field. The older detail screens call setters named for their own vocabulary instead. I won't add parallel fields, because the parcelling and reporting would then have to know about both sets. A setter for each old name that writes the matching existing field is enough: setEventId sets type, setRefer sets referer, setChannelId sets groupId, setStyleId sets picType, setTopicId sets atlasId, setPageType sets listType and setDuration sets stayDuration. I'll add a short comment giving the mapping.

setAdInfo is the only one that is not a plain rename. Passing ad info means the action belongs to an ad, so it sets ad to true as well as storing the text in extraInfo. This probably holds even when the argument is null, which is worth checking against the callers. PictureInfo gains matching old-name getters in the same spirit. A test should set each old name and read back the underlying field, and it should confirm that setAdInfo flips ad.